Push registrations go to the backend without the current identity's SDK guid, or with an old one. Storing an identity directly in identity storage does not reach the providers, which are already built. Setting or changing the identity should make later push registrations carry the new identity, and the example and test setup should use that path.

Right now the help center example and the test backend rule set up an identity by reaching into ZendeskConfig.INSTANCE.storage().identityStorage() and calling storeIdentity. That writes the identity to storage, but the stores and providers built earlier by StoreFactory.createStores are not rebuilt, so the push registration provider probably keeps whatever identity state it had. I'm adding a setIdentity(Identity) on ZendeskConfig. It stores the identity and then rebuilds storeBundle from applicationScope, guarded by isConfigurable() like the other setters. I rebuild rather than patching each provider in place because a rebuild covers every provider at once.

Callers that already hold a provider keep the old instance, so they must fetch pushRegistrationProvider() again after changing identity. The test does this. The example and BackendRule switch to setIdentity. In ZendeskConfigTest, the push test should check that sdk_guid matches the first identity's guid. Then it sets a second identity, gets the provider again, and checks that the channel registration carries the second guid.